The crossing (cross-promotion) video dialog misbehaves on tablets and when it is reused for a later ad. On large screens the title, message and play button text comes out far too big, not at the size the pad dimensions specify. When the same dialog shows the next ad, another close image stacks on top of the one already there. A tap after a drag is also ignored instead of opening the link. The dialog should look right on pads and behave the same every time it is shown.

In CrossingVideoManager the pad branch reads DimenRes.crossing_title_p, crossing_message_p and crossing_play_p with getResources().getDimension(), which returns pixels. It then passes that value to the one-argument setTextSize, which treats the number as scaled pixels. So the density gets applied twice, and on an xhdpi tablet the text is roughly doubled. I could switch to reading the raw value with getDimensionPixelSize and dividing by density. It is simpler and exact to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX for all three views. That needs the TypedValue import.

The close-image method adds a new ImageView every time it runs. The DragDialog is reused for the next ad, so the close images pile up. I tag the image "close", and if findViewWithTag("close") on the window's decor view already finds one, I return early. The existing image already has its size, margins and resource, so keeping it is fine.

Separately, DraggableDialog keeps deltaX and deltaY from the previous gesture. A tap right after a drag still looks like movement and gets swallowed, so ACTION_DOWN needs to reset both. Tests should do three things. On an xlarge-xhdpi config, check that each text size equals the pad dimension in pixels. Check that a drag opens nothing and a tap afterwards opens the link. Check that the dialog still shows again for the next ad.